The dashboard's weekly view shows the last seven days in the wrong order, so today is often not last, and the activity streak that depends on that order can come out wrong. The days should run oldest first with today last, so the chart and the streak are correct.

The weekly list is built in synchronizedMap, keyed by each day's yyyy-MM-dd string. It is then returned by sorting the values on it.date. But date is the short weekday label ("Mon", "Tue" and so on), so the sort is alphabetical by day name, not by time. calculateStreak expects today to be the last entry, so it reads from the wrong end. Sorting by the map keys fixes this: a yyyy-MM-dd string sorts the same way as time, even across a month or year boundary. That is better than reparsing the labels, which carry no date. I'll add a comment saying which order calculateStreak relies on.

The UserInfo and WeeklyStats constructor calls in this use case also have to use the current field names: portfolioValue instead of photoUrl, and bestDay, completionRate, totalActivities, regularCount, bonusCount and jackpotCount. This probably follows a rename in those models, which I still need to check.

A test should create completions on several days. It should then check that the day labels run from six days ago to today, that today's counts are correct, and that completions today and yesterday give a streak of 2. It should also check that total income includes completions from before the week.